The console's server host object cannot answer several questions that dialogs and menus need to ask. It cannot say whether the logged-in user may change everything or only what resource ACLs allow. It cannot say which server options are enabled or whether replication (SIR) is licensed. It cannot return the keycode summary or the newer base and option keycodes that current servers report. Each screen works these out in its own way or not at all. The host should answer these questions in one place, from data refreshed whenever licenses are reloaded, and older servers must keep working.

Today loadLicenseKeycode calls only SANConsoleRPCGetLicenseKeycode_1 and keeps its keycodes and totals. The class already has an m_licenseSummary field holding a LicKeycodeSumRes, and it already imports that type, but nothing in loadLicenseKeycode refreshes it. The host also has hasWriteAccess and getHasWriteAccess, which look at the configuration lock, and getLoginUserGroup, getOptionValue and isSANBridgeEnabled. There is no way to ask for write access together with the user's group, and no named accessor for an individual option.

I'll put the write-access checks on the host as pairs that mirror the existing split. hasFullWriteAccess and hasLimitedWriteAccess build on hasWriteAccess, which weighs failover partners. getHasFullWriteAccess and getHasLimitedWriteAccess build on getHasWriteAccess, which looks at this server only. hasLocalWriteAccess is a clearer name for the server-only full check. One private helper decides group membership. Admins always pass, and assistant admins pass only for the limited form. Outside remote XML there is no server login, so the helper returns true and the lock alone decides. That matches how the console behaves without a login, and it avoids denying every action when the group is unknown. I am keeping these on SANHost rather than putting group comparisons in each dialog, so the rule lives in one place.

The option accessors are one-liners over getOptionValue, with 0 meaning enabled. isNASOnlyEnabled just delegates to isSANBridgeEnabled, because that is where setISOPTIONS stores option 67. Adding a second lookup would risk the two disagreeing. isSIREnabled relies only on the License 4 summary, since the older license data has no SIR option. supportLicense4 is true only when a summary has been loaded with msgCode 0, so older servers that reject the call simply report no License 4 support. getLicense4 hands the current summary to the shared License4 instance before returning it.

For loading, I'll call the summary load and the keycode3 load at the start of loadLicenseKeycode, so any caller that already refreshes licenses gets all three. Each load is independent and swallows its own failure. A negative msgCode or an exception keeps whatever was loaded before, consistent with the documented behaviour of the existing load. The summary keeps only msgCode 0 results. The keycode3 load is skipped entirely when m_guisb or its xsb is null, or when the server does not support GetLicenseKeycode3. That way older servers never see a GetLicenseKeycode3 RPC they don't know.

The accessors over the keycode3 result copy the arrays into fresh Vectors, so callers cannot alter the stored result. They return null, not an empty Vector, when nothing is loaded, so a dialog can tell "not loaded" from "none". getLic3OptionInfo filters option keycodes by type and keeps only those the server reports as usable. getLic3Protocols returns 0 when nothing is loaded or the server reports an error, so callers treat that as nothing granted. Probably other screens, such as the License 4 management dialog, will call these, and those call sites still need a look once the methods exist.

Tests should pin down the write-access matrix: lock held or not, admin versus assistant admin versus other groups, and remote XML on or off. They should check that a failed or negative-msgCode reload keeps the previous summary and keycode3 result. supportLicense4 and isSIREnabled should be false before any summary loads, and the keycode3 RPC should not be made when the server lacks support. The null-versus-empty results and the zero protocol mask on error also need cases.